Syncing schedules removes the wrong rows. When the cloud sends its list of schedules, a stale cloud schedule on the same unit as a kept one stays in the database, because it shares that unit's MAC address. When either list comes back empty, stale schedules of that kind are not cleanly removed: the empty condition can remove schedules of the other kind too. Each sync should delete exactly the schedules that are gone from their own source, and never touch the other kind.

In `deleteCloudExcept`, each kept schedule adds a group of the form name!=? AND elan_mac!=? AND isCloud=1, and the groups are joined with AND. A row is deleted only if it differs from every kept schedule in both name and MAC. A stale cloud schedule on the same unit as a kept one matches on MAC, so it survives. The rule I want is "keep a row only if both name and MAC match", so the delete side has to be name!=? OR elan_mac!=?, wrapped so the OR does not leak past isCloud=1. I'm keeping the existing join of groups with AND and the trimming of the trailing " AND ".

Both methods also start from an empty condition. With an empty list, the where clause stays empty, which probably deletes every schedule of both kinds, or at least does not limit the delete to one kind. I will start the condition from isCloud=0 or isCloud=1 when the list is empty, so the delete is scoped to one kind. That string has no " AND ", so the trimming step leaves it alone. The selection arguments are probably empty in that case, which is worth checking.

A test should put a local schedule and two cloud schedules on one MAC. Calling `deleteCloudExcept` with one of the cloud schedules should leave the local one and the kept cloud one. Calling `deleteLocalExcept` with an empty list afterwards should leave only the cloud one.